The pay screen hard-codes the 854 by 480 screen size in several places: where the right-hand background image is anchored, where the dimming overlay is filled, and where the back button is placed. Other screens are being moved off the same literals. If the logical screen size is ever defined differently, this screen will misplace its right-edge art and button and leave parts of the screen undimmed. The pay screen should take its screen width and height from the one shared definition, so it stays consistent with the rest of the game. On the current size it should look exactly the same as it does now.

Today the animated intro in PayScreen's paint steps through numbered states. From state 2 onward it draws img[2] against the right edge at 854 minus the image width. In state 2 that position is shifted by imgx as the image slides in. From state 5 onward it darkens everything with a 0XAF000000 fill over a rectangle from 0,0 to 854 by 480, and then draws further images on top. Further down, where the back ImageButton is built, it sits at 854 minus its width minus 10, 10 pixels from the top. All of these numbers mean "the screen edge", not some position in the artwork.

The problem is that the screen size is repeated as a bare literal here, and in GameScreen, FireArmUI and probably more screens. Nothing ties these literals to the size the framework actually renders at. If that size changes, every copy has to be found by hand, and any copy that is missed shows up as a gap or an offset. The framework's Device class in com.nordelor.android.framework.config already carries the shared state that GameScreen uses, such as Device.rand. Its MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT are the obvious single source. I still need to confirm that they hold 854 and 480, so that this is a pure refactor with no visible change.

I am replacing only the values that stand for the screen bounds. The interior coordinates stay as they are: 179 for img[0], 115,70 for img[3], 481,218 for img[4], 135,40, 346,43 and 577,41 for the overlay pieces, and 335,331 for b1. Those are layout offsets inside the designed canvas, not expressions of the edge. Rewriting them as fractions of the screen size would change their meaning and their rounding. That would be a separate layout decision, not this cleanup. I also considered a local constant in PayScreen, but that only moves the duplication somewhere else instead of removing it.

A few places need care. In state 2 the expression keeps its form, width minus image width plus imgx, so the slide-in still ends where states 3 to 8 draw the image. Nothing about imgx changes. The dim rectangle should use both the width and the height constants, so that it still covers the whole screen in states 5 through 8. The back button keeps its 10-pixel margin. Its position is still computed after the button is constructed, because it depends on getWidth.

Other screens need the same treatment. GameScreen uses 854 for random element x positions, the plane's exit test and the right-anchored element image. FireArmUI uses it for the start button, the shop button and the tutorial dim. FireArmUI needs the Device import, and so does this one. I should also search for the remaining 854, 480 and half-width 427 literals in the screens I don't touch here.

To check the change, I would render each intro state of PayScreen before and after and confirm the frames match pixel for pixel at 854 by 480. At minimum I would assert that img[2]'s x, the fill rectangle and the back button's position come out identical. A second check would temporarily change the Device size and confirm that the right-anchored image, the overlay and the back button all follow the new edge.